The crowdsourced filter row in the stock screener has ButterKnife annotations with no resource IDs. Every @BindView and both @OnClick methods are bare, so nothing ties the fields or click handlers to the layout's views. As a result, the buy/hold/watch/sell views, the source checkboxes, the VPI label, the seek bar, the remove button and the space cannot bind properly. Each one should bind to its matching view in the layout, and clicks on the all/friends/following checkboxes and the remove button should reach their handlers.

In StockScreenerCrowdsourcedFilterItem, every @BindView and both @OnClick annotations carry no ID. The fields are buyView, holdView, watchView, sellView, all, friends, following, vpiValue, seekBar, removeFilterButton and space. ButterKnife needs the resource ID to know which view to bind, so these annotations tell it nothing. Each field name matches an ID used in the generated binding class (R.id.buyView, R.id.all, R.id.removeFilterButton and so on), so I give each @BindView the R.id of the same name. That class is still being regenerated next to this one and has been switched to findRequiredViewAsType and castView. I'm not changing the class to call findViewById by hand, because the rest of the widget code still relies on ButterKnife binding.

onCheckBoxClicked takes the clicked CheckBox and compares it against all, friends and following. It therefore needs a single @OnClick listing all three IDs, so that one handler serves every source box. The binding class already casts the click parameter to CheckBox. onRemoveFilterButtonClicked binds to R.id.removeFilterButton. R is imported from com.quarivia.china, and I still need to check that the layout this item inflates defines every one of these IDs, space included. Sibling widgets such as the premium, gear and title items and the margin-of-safety widget need the same fix. A test should inflate the item and check that every field is non-null. It should also click each checkbox and confirm the source updates, and click remove and confirm that, when an action listener is set, the filter is deselected.